The binding Impl classes, FragmentCastFacesBindingImpl among them, extend ViewDataBinding directly and declare their own view fields. Callers therefore have no per-layout binding type to depend on. Each Impl should be a subtype of its layout's binding class and reach its views through that class.

Right now FragmentCastFacesBindingImpl extends ViewDataBinding itself. It declares a public final RecyclerView recyclerView and assigns it after calling super(0, root, bindingComponent). The sibling Impl classes have the same shape. Each one owns its view fields, so nothing typed as the layout binding exists for fragments or adapters to hold. I want FragmentCastFacesBindingImpl to extend FragmentCastFacesBinding. The field moves there, and the constructor forwards the RecyclerView with super(bindingComponent, root, 0, recyclerView).

The parent constructor takes its arguments in a different order: component, root, field count, then the views. Every call site has to be reordered, not only renamed. In the classes that call mapBindings after super, I need a this(...) delegation, because the views must exist before the super call. mDirtyFlags and the executeBindings logic stay in the Impl. A test should check that the recyclerView seen through the FragmentCastFacesBinding type is the same instance that was passed into the constructor.